The creative management screen has three problems. If a creative's name or slogan contains characters such as "&", "=", "?", "#" or spaces, opening the edit screen passes a wrong or cut-off value, because the text goes into the route query as-is. If turning the visibility switch on or off fails on the server, the switch still shows the new state and the user sees no error. If changing the cover fails, nothing happens either. Edits should carry the exact text. Failed visibility and cover updates should tell the user and leave the screen showing the real server state.

Clicking mNameLayout or mSloganLayout builds an editCreative route string. It appends the displayed name or slogan and mPowerId straight into the query. When the router parses that string, any reserved character in the user's text breaks the value: an "&" starts a new parameter, a "#" becomes a fragment, and so on. So the editor gets truncated or mangled data. I'll wrap both creative_data values and powerId in Uri.encode. The router probably decodes query parameters through the usual Uri parsing, but I still need to check that the editCreative handler reads decoded values and does not decode a second time.

The switch listener calls updatePowerManageInfo with "-1" when checked, and something else when unchecked. The error callback of that request is empty, so a failed call leaves the switch showing a state the server never accepted. On error I'll set the switch back to the opposite of what was requested, using !StringUtils.equals("-1", visible). That relies on `visible` being reachable from the callback, which it appears to be as the method parameter. Calling setChecked from code would fire the listener again and send another update, possibly looping on repeated failures. To prevent that I'll add a boolean guard that the listener checks first. I'll set it around the revert and clear it right after. I prefer this to detaching and reattaching the listener, because the listener is a lambda defined elsewhere and I don't want to duplicate it. A toast tells the user it failed.

For the cover update, the error path is also empty. I don't know the previous cover locally, so I'll show a failure toast and call getPowerManageInfo() to reload the server state and restore the screen. A reload costs more, but it avoids tracking old state by hand.

Tests should check three things. First, a name like "a&b=c #d" reaches the editor intact. Second, a simulated visibility failure puts the switch back and sends exactly one request, not a second one. Third, a cover failure shows the toast and triggers a refresh.